In the web view screen, the helper methods that style the sign-up button and set the collect and praise icons take parameters with cryptic names (`bt`, `isAc`). Readers cannot tell what these mean without tracing callers. Rename them so each method's signature explains itself. Behaviour should not change.

`setBtnStyle(int atid, int bt)` shows the button only when `atid` is 3. It then checks `bt == 0` to choose between the "报名" (sign up) label with its drawable and the cancel state. So `bt` really says whether the user has already joined the activity, and I'll call it `isActivity`. `setCollectImg` and `setPraiseImg` each take a `boolean isAc` that only picks between the selected and unselected icon, so `selected` is the clear name there.

This is a rename of parameters only. Java parameter names are not part of the method signature, so callers elsewhere need no edits and the meaning of 0 versus non-zero stays the same. I'm keeping `isActivity` as an int and not turning it into a boolean, because that would change the signature and every caller. `atid` also stays as it is, since it isn't part of this cleanup. No new test is needed beyond making sure the project still compiles and the button and icons render the same way as before.